The account repository has become a catch-all that mixes sign-in, billing and reporting, and some helpers take oddly named state objects. I want these concerns split into focused repositories so each caller depends only on what it uses, with behaviour unchanged.

The helpers in RemoteCall take a repository and reach straight into its `api` and `session`. `changePassword` returns the server message or falls back to "Password changed.". `login` signs the session in before settings are fetched. `submitReport` takes a `ModifierState`, a type whose name says nothing about reports. Once the account type is split, these helpers should take the authentication repository. That type exposes `api` and `session` as plain fields, so the bodies need no edits. `submitReport` should take the report repository. I still need to check that the report repository exposes whatever `submitReport` uses from its receiver.

I am keeping the parameter names `accountRepository` and `modifierState` for now to limit churn. Callers and the other continuations that take or cast to the old account type (register, logout, customer sync, account requests) have to switch types in the same step, or the types no longer match. Tests should pin down that `login` still stores the session before settings load, and that the fallback text for `changePassword` is still returned when the message is null.